The SQL support code is full of casts and `//noinspection unchecked` suppressions that no longer do anything. The expressions they wrap, such as stub getters, `getDasType()`, iterable transforms and `ObjectUtils.notNull(tryCast(...))`, already produce the needed type. These casts clutter the code, trigger "redundant cast" warnings, and can hide real type mismatches later. Remove them where the compiler already infers the right type, without changing behavior.

Several spots in SqlImplUtil still cast values whose static type already fits. `isComputedVal` casts `getGreenStub()` on `SqlColumnDefinitionImpl` to `SqlColumnStub`, even though that getter appears to already return the stub type. The same pattern shows up in `isAutoIncrementColumn` in the dialect class. `filterHiddenColumns` gets an explicit `(DasType)` on `tableExpression.getDasType()`. In `getEvent`, the lambda casts to `IElementType` after `api.TO_TYPE`, under an unchecked suppression. Elsewhere in the dialect class, `filter(DasNamespace.class).first()` results are cast back to `DasNamespace`, and `SqlTargetNamedElementStub` casts a `notNull(tryCast(..., SqlReferenceElementType.class), SQL_REFERENCE)` result. Once the generic signatures and stub type parameters carry the types, these casts and the suppressions next to them are pure noise.

The goal is strictly mechanical. For each cast I drop, I confirm the unqualified expression compiles to the same target type. I check that overload resolution doesn't change, especially for `getEvent(e)`, where an overload taking `PsiElement` and another taking `IElementType` both exist. The `e` here should be typed as `IElementType` by `TO_TYPE`, so it should bind to the same overload as before. I leave null handling and fallbacks alone, for example the `EMPTY_TABLE` and `SQL_REFERENCE` defaults. No new tests are needed. The existing tests for computed and auto-increment columns, trigger events, and schema fallback resolution should keep passing, and a clean compile with no new unchecked warnings confirms the change.